When a teacher previews the English questions picked from a 进阶题包 while assigning homework, the preview should show the chosen question and the correct selected count. The basket needs each online English question to carry its fourth-level section name, so questions can be matched and grouped properly.

When OnlineResultEngQuestion parses a question item, it sets nationalAverageRightRate. It then maps the fields the basket matches on: volume comes from courseSectionId, sectionId from categoryId, itemId from categoryItemId, and unit from questionCategoryId. It never sets chapter, so that field stays empty for online English questions. Any basket logic that keys on chapter probably cannot place these questions, and the package preview likely ends up empty or miscounted.

The fix is to fill chapter from courseSectionName, which is the fourth-level section's name, and to extend the existing comment to say so. It should also note that 精选练习's questions are counted by their packages, so this name is the grouping label rather than a count key. I still need to check how the basket reads chapter. A UI test in AssignHomeworkTest should tick 进阶题包, tap "点击预览习题", see the written question "I'm / Hello, / Tom.", and check that "已选择1道习题" appears.